The AdMob interstitial loader no longer matches the shared loader contract. It overrides setLoadCallback and networkName and reports a busy loader through notifyFailed, while the contract and the fetcher use other names. It should compile against the current interfaces and still report busy loads and its network name as before.

Right now this class overrides setLoadCallback, but AdLoadable declares setCallback(LoadCallback). So the @Override cannot match, and whatever calls setCallback never reaches this loader. When a load is already running, the code clears the callback, casts it to AdFetcher and calls notifyFailed(AdError2.LOADER_BUSY). The fetcher's failure entry is onAdError, which LoadCallback itself is about to declare. The name override is networkName, delegating to NativeViewUtils.networkName. The other loaders (AdMobRewardedAd, UnityRewardAd) are moving to getId, and AdMobRewardedAd to AdNetworkNames.getNetworkName, so the naming interface probably expects getId now. That still needs a look.

I rename the three pieces in place so this loader reads like its siblings. Since onAdError will live on LoadCallback, I could drop the AdFetcher cast. I keep it anyway, to stay consistent with the other loaders, which all cast. The bare getId() call before trackClick discards its result. I leave it as it is, since it only replaces the old networkName() call. A test should pin down three things. setCallback stores the callback. A second load() while one is in progress clears the callback and hands LOADER_BUSY to the fetcher's onAdError exactly once. getId returns the AdMob network name.